On the pair summary card, the chart page is too tall. Its action overlay also sits below the chart in its own row, so it pushes the web chart smaller and wastes vertical space. The card should be more compact, and the chart should fill the whole page with its actions drawn over its top edge. This should keep working through the loading and error states.

Right now PairSummaryItem gives the HorizontalPager a fixed 320.dp height. Page 0 is a Column: WebViewContent takes weight(1f), and below it sits the AnimatedVisibility that wraps PairChartOverlay, shown only while pagerState.currentPage is 0. Because of that stacking, the overlay's height is taken out of the chart, and the card carries a strip under the chart just for the actions. I want to reduce the pager to 280.dp and switch the page container to a Box. Then WebViewContent fills the page with no weight, and the overlay is aligned TopCenter with fillMaxWidth so it floats over the chart's top edge. I'll add a short comment saying the actions sit over the chart. I prefer this to keeping the Column and only shrinking the height, because that would shrink the chart itself even more.

One thing to check: the onLoading and onError lambdas call Modifier.align(Alignment.Center). Inside the Column that could not have resolved to ColumnScope's align, which accepts only an Alignment.Horizontal. Inside the Box it should really centre the text, but I need to confirm which scope those lambdas are actually invoked in. The "pair_chart_page" test tag stays, so a test can still find the page and should assert that the overlay appears on page 0 and stays within the page bounds.